The local channel screen in LocalFragment misbehaves after its view is recreated or the login state changes. Old login-change listeners stay registered, so one login change can trigger several city-list reloads. A delayed reload can fire after the view is gone. A failed city request seems to stop later retries. Rebuilding the city tabs leaves the previous tab-to-pager link active. The screen should reload the city list once per login change, never after teardown, recover cleanly from a failed request, and keep exactly one tab binding.

Right now each time this setup path runs, it creates a new LoginChangeCallback without ending the previous one. The old callback probably stays registered with the activity, so a single login change fires onChange more than once. Each onChange starts a three-second Observable.timer whose subscription nobody keeps. If the view is torn down inside that window, requestCityList(true) still runs against a dead binding.

I'll call onDestroyView on any existing loginCallback before replacing it. I'm assuming that method unregisters it, and I still need to check that. I'll put the timer subscription into loadDisposable, which is created fresh just before. I need to confirm loadDisposable is cleared in the teardown path, or the timer won't actually be cancelled.

In the request's onError, cityCall is never reset. If cityCall acts as an "in flight" guard, a failure blocks every later request. Clearing it to null there fixes that.

When the tabs are built, a new TabLayoutMediator is attached every time and then dropped. The earlier one keeps its listeners on binding.tab and binding.viewPager. I'll keep it in a field and detach it before attaching a new one. That is better than skipping re-creation, because the adapter itself is replaced too.

Tests should check four things:
- One login change leads to exactly one reload.
- No reload happens if the view is destroyed within three seconds.
- After a failed request, a retry goes out.
- Rebuilding the tabs leaves only one mediator attached.